The "不限" (no limit) entry shows in the car brand list only after brands are freshly fetched from the server. On later launches, when the brand list is read back from saved data, that entry is missing, so users cannot clear a brand filter. The saved brands should include it too.

When the brand request succeeds, the code builds a "不限" entry whose brand_value is "0" and appends it to carBrand.getResult().getRes(). It passes that list to SmallUsedCarsApplication.setCbres and then writes the raw response string `result` into preferences under "brand". The in-memory list has the extra entry, but the saved copy does not. Any code that later rebuilds the brand list from the "brand" preference therefore gets the server's list without "不限".

I don't want to add the entry again at every place that reads the saved value. That would duplicate the logic, and I would still need to check each reader. The simpler fix is to serialize the already-augmented carBrand object with Gson and store that instead of `result`. The readers probably deserialize into the same type, so the JSON shape should match, but I still need to confirm that. A test should check that after a fetch the stored "brand" JSON contains the "不限" entry with value "0", and that a launch which reads from preferences shows it.